Every screen names the same callbacks differently. The network-reply handlers appear as onDataLoaded, onJsonResponse or onResponse; their error counterparts as onError, onLoadError or onRequestError; the state-view reload hook as onStateAction or onStateReload. Toolbar icons, logging and the history insert also use names that no longer line up with the shared helpers. The project should use one consistent set: onSuccess and onFailure for request results, onAction for state-view actions, the image-adding toolbar calls, Ant.i for logging. That way every activity compiles against the unified helpers, and comments point at handlers that actually exist.

The product-details activity registers itself with requestHelper and stateView. It implements onDataLoaded(JSONObject, String) to dispatch on the tags F, G, H and K. It has an empty onError(com.d.a.af, String) and an onStateAction(View, int, String) that handles "RELOAD". Sibling screens implement the same roles under other names. RentDetailsActivity uses onJsonResponse, onRequestError and onStateReload. HomeFragment uses onDataLoaded, onLoadError and onStateAction. UserAddressActivity and RegisterActivity use onResponse. Because these are @Override methods, they only compile if the callback interfaces use exactly these names.

The need comes from bringing the shared callbacks onto one vocabulary: onSuccess, onFailure and onAction. Once that naming is in place, every implementer has to follow it, and this activity is one of them. I rename onDataLoaded to onSuccess, onError to onFailure and onStateAction to onAction, keeping the signatures and bodies as they are. The dispatch on "F" and the other tags and the RELOAD handling stay the same. I could instead leave the old names here and forward from new ones, or add adapter methods. But that keeps two names alive for the same callback, and the @Override annotations would fail anyway if the interface no longer declares the old name. A straight rename is simpler.

Several other calls here follow the same reshaping. The toolbar setup moves from addLeftIcon and addRightIcon to addLeftImage and addRightImage. The four icons and their order stay the same, so the two left and two right slots keep their positions. The collection-button log moves from Ant.log to Ant.i, matching what RentDetailsActivity does. The history write calls dbHelper.insert2(values) instead of insert(values). I still need to check what insert2 does against the old insert, because a behavioural difference there would change what lands in the history table. I also drop private from sizeLabels and give GuideAdapter a final reference to the outer activity. Probably something else in the package or the adapter needs that access. I should confirm who reads them before relying on it.

Comments are easy to miss. Several of them name the handler explicitly. One says RELOAD in onStateAction repeats the network check. Others say onDataLoaded dispatches on tags, shows only the first comment, and checks firstSizeCount and secondSizeCount after the raw parse. Left as they are, these would point at methods that no longer exist. So I update each one to the new names without changing what it claims. The other screens' comments need the same care, for example the tag-routing notes in RentDetailsActivity and HomeFragment.

There are edge cases to watch. The failure handler here is still empty and still declares throws IOException. I keep that exactly, so failure behaviour doesn't change by accident. The RELOAD path still checks SysApplication.networkConnected before re-requesting. Only page 1 with a count of 2 is still fetched for comments. Any class that implements these interfaces but is outside this set would break the build, so I need to search the project for remaining onDataLoaded, onStateAction, addLeftIcon and Ant.log uses.

Testing is mainly a compile check across all implementers, plus a few behavioural checks. A details reply tagged F should still reach parseDetails. A state-view RELOAD with the network up should re-issue the requests, and with no network it should show state 2. The toolbar should show the same four icons in the same slots. Browsing a product should still add one history row with the small image path, which confirms insert2 stores what insert did.